The message classes in com.branelia.kingdoms.message, Gift among them, are written against serialization interfaces with unclear names: com.a.a.o, com.a.a.v and the helper com.a.a.h. Their methods are called a(), b() and c(), they take untyped Object arguments, and they cast. That makes the schemas hard to read, hard to check against the wire format, and awkward to nest: a caller has to cast the result when it merges a Gift. I want each message to speak the standard protostuff Message/Schema API with readable, typed methods. The bytes on the wire must stay exactly the same.

Gift is a flat record of thirteen boxed fields, from unitId to reward. Only name is a String; the rest are Integers. Today it implements com.a.a.o and com.a.a.v. Reading loops on lVar.a(this) until it returns 0. In the switch, field 20 is read with lVar.h() and the others with lVar.f(), and anything unknown goes to lVar.a(i, this). Writing skips null fields and calls pVar.a for the string and pVar.c for the integers, passing false for the repeated flag. The rest is small helpers: a() gives the full class name, b() makes a new Gift, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. The read and write methods take Object and cast to Gift inside.

The trouble is not wrong behaviour but opacity and loose typing. The method names tell you nothing, so I cannot see at a glance which call reads an int32 and which reads a string. Because getDefaultInstance returns the untyped com.a.a.v, NoticeInfo has to cast to Gift each time it merges its sender or target. Protostuff's own Message<T> and Schema<T> cover the same roles: mergeFrom, writeTo, newMessage, isInitialized, cachedSchema and messageFullName. If Gift implements those directly, the code reads plainly and the generics remove the casts. getDefaultInstance can then return Schema<Gift>, and NoticeInfo's input.mergeObject(casted.sender, Gift.getDefaultInstance()) type-checks without a cast.

I am keeping the pattern where one class is both message and schema, with a shared DEFAULT_INSTANCE. The alternative would be separate schema classes or runtime schemas, but that would touch every caller and risk changing field numbering. The one-to-one mapping keeps the field numbers 10 through 130 and the types exactly as they are. readInt32 and writeInt32 cover the integers, readString and writeString cover name, and the repeated flag stays false. The wire format therefore does not move. Externalizable stays as well, now routed through GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. The delimited form should still need a check against whatever the old helper wrote, to confirm that Java-serialized Gifts stay readable.

Schema also asks for messageName, typeClass, getFieldName and getFieldNumber. The first two are easy: the simple class name and Gift.class. For the field-name pair I return null and 0. That is enough for the binary protobuf path these messages use. A name-keyed format such as JSON would probably not work with these stubs, so I will look at whether anything serializes these messages that way before relying on them.

Some edge cases follow from this design. Null fields are still skipped on write and simply stay null on read. Unknown field numbers still go to handleUnknownField. mergeFrom writes into casted rather than this, so merging through the shared DEFAULT_INSTANCE never changes the singleton. The static accessor keeps the name getDefaultInstance, while the other messages keep getSchema, so callers do not need renaming.

The same conversion has to go through the whole package in one step: NoticeInfo, LoginMessage, MessagePostMessage and the others. A half-converted set would mix the two interfaces, and the nested mergeObject calls would not compile. Anything outside the package that still calls the old a()/b()/c() methods, or casts to com.a.a.v, needs a look too. A test should do three things. First, write a fully populated Gift to a protobuf byte array and read it back, comparing every field and checking that unset fields come back null. Second, round-trip the same Gift through writeExternal and readExternal. Third, do the same for a NoticeInfo that carries sender and target. Ideally it also compares the bytes against a fixture produced before the change.